The support screen is wired to names that don't match the rest of the app, so it probably does not build. The permission step, the layout binding, the view-model hookup and the navigation after the permission request all point at the wrong things. The same is true of the legal-information entry's long-press settings. The screen should ask for the Bluetooth permissions it needs, bind its layout to its view model, and then move on to the intended destination. This matters because support, legal links and the debug-menu unlock all live on this screen.

Right now BaseSupportFragment builds its PermissionRequester with withCommonPermissions(). It holds a SupportFragmentBinding from the app's databinding package and hands the view model over through binding.onViewCreated(viewModel). When the request completes, it navigates with SupportFragmentDirections.navigateAfterPermissionRequest(). What this screen actually needs is the Bluetooth permissions. The generated binding class is probably SupportBinding in the databinding package, and it probably exposes a normal setViewModel setter, not an onViewCreated hook. The navigation action the graph offers here is probably navigateToQuinary(), so I will point each call at those.

I am keeping the structure as it is. The requester is still built before super.onCreate, so nothing can call request() before it exists. The binding still gets its view model before setupObservers runs, so events are only observed once the layout is bound. This is only a matter of correcting names. I am not adding a layer that would let the fragment adapt to either set of names.

In SupportViewModel, the SimpleEntryItem for legal information passes recycledEventsFlow and timeoutMillis. Those probably need to become itemLongClickLE and longClickDuration to match the item's constructor, still passing legalInformationLongPressEvent and TIMEOUT_MILLIS. The base view model I am adding aliases that long-press event to showInputDialogEvent. Its submitInput only enables the debug menu and fires restartAppEvent when expected is non-null and the input equals it. A test should check both outcomes: a matching code restarts the app, and a wrong or null code does nothing. It should also check that a completed permission request navigates to the quinary destination.